When the final question is won, the countdown keeps running and can later end the finished game, replacing the "SELAMAT!" win message. Also, the countdown timer thread outlives the screen when it is recreated or closed. The win should stay on screen, and no timer should keep running after the screen goes away.

At the moment PlayGame builds a java.util.Timer as a local in onCreate and schedules the static task with scheduleAtFixedRate. game_over sets is_game_over and cancels task, but winning() does neither. So after a win the ticks go on and can probably hit the timeout path and overwrite the win message. Nothing holds a reference to the Timer, so when the activity is recreated or destroyed its thread lives on. I'll make winning() set is_game_over and cancel task, the same way game_over does. I'll also keep the Timer in an instance field and cancel it in onDestroy. Cancelling only the task would stop the ticks but leave the thread alive, so the Timer itself needs cancelling.

The tests need to cover both fixes. After the winning answer, ticking 32 seconds must still leave message_text starting with "SELAMAT!", and the activity must still finish after idling. For recreation, I'll take game.timer, call recreate() and idle, then schedule a new TimerTask on the old timer. That should throw IllegalStateException, which shows the old timer was cancelled.